Our confirmation prompts and the file-load dialog are currently reached through a class named `LoggerFactory$1` inside the ORMLite logger package. That is confusing and couples our UI to a third-party package. I want these Swing helpers moved into our own package under a clear, dialog-related name, with all callers updated and prompt behaviour unchanged.

Right now every yes/no prompt in the application goes through `LoggerFactory$1.confirmDialog(parent, message, title)`, imported from `com.j256.ormlite.logger`. That includes the product-row delete on double or triple click in `NirTableMouseListener`, the tag, TVA and currency deletes, exit, restart and reset. `PictureChooserListener` also calls `getLoadDialogLocation` from the same class. It is unclear why UI helpers live there. The name tells a reader nothing, and it ties our code to a library package we don't own. I'll move these static helpers into a `Dialogs` class in `unnamed`. Callers in that package then need no import at all. `ExitListener` lives elsewhere and can use the fully qualified `unnamed.Dialogs`.

I'm keeping the method names and argument order, so each call site only swaps the class name, and each file that imported the old class drops the import. A wider API redesign would widen the risk for no gain here. The return value must keep the same meaning, because callers depend on it. For example, `ClientSelectListener2` treats yes as a natural person, and `HddRetryListener` returns the answer directly. Remaining references, including any in files I haven't touched yet, still need a project-wide search. The build is the real test: nothing should still refer to the old class, and a prompt should still return true on yes and false on no.